The trade summary screen no longer builds against the shared code it depends on. The base activity, the watchlist storage, the scroll-title callback, several preference and privilege helpers, the state bar layout and the chart-position screen have all been renamed or moved, so this activity still calls names that are gone. Please bring it in line so it compiles and behaves as before: the watchlist star toggles and shows correctly, the header icons work, swiping through symbols goes in the right direction, chart height and the connection bar look the same, and the positions shortcut opens correctly.

Right now this activity reads its header through titleBar and its context through context, as MyBaseActivity used to expose them. It keeps the watchlist through OptionalSymbolStore, registers a ScrollSymbolTitleListener with onNext/onPrevious for symbol swiping, reads the chart height level from AppSp.getChartHeightLevel, resets AppSp.setChartPositionTab before opening ChartPositionActivity.newIntent, checks PrivilegeUtils.hasStrategyPrivilege, and colors the state bar through its contentLayout. None of these names matches the shared code any more. The sibling activities I am updating in the same pass (position details, batch close, equity guard) use header and activityContext the same way, so the renaming is not local to this screen.

The fix is mechanical, but I want each swap to keep the same meaning instead of picking whatever compiles. header replaces titleBar for searchIcon, addToOptionalIcon, aiTalkIcon, menuIcon and the two symbol-title setters. activityContext replaces context in the status text and in the intent for ChartPositionActivity, which now uses createIntent. The state bar's background goes on container instead of contentLayout, with the same chart_line26 color. The chart height still goes through the same Math.max/Math.min clamp against heightSteps.length - 1. Only the getter changes, to getChartSizeHeightDrag. Its name is odd enough that I should check it reads the same stored level the drag handle writes.

For the watchlist I use SymbolList. getCurrentAccountSymbols stands in for getSymbols, containsSymbol for contains, and saveSymbols keeps its name. The toggle code changes the returned list in place and then saves it, both on add and in the remove callback. I need to check that getCurrentAccountSymbols gives back a mutable list. If it is an unmodifiable view, add and remove would throw. The name also suggests the list is kept per account now, which is probably the intent. It means the star state can change after an account switch, and the refresh path that calls containsSymbol again will pick that up.

The scroll title no longer has a dedicated listener type. The header takes a ConfirmCallback. I could wrap it in a small local adapter that restores next/previous names, but that just adds a type to keep a naming preference. I map onConfirm to the next-symbol logic and onCancel to the previous-symbol logic. The risk is a silent direction swap, so I keep the existing bodies intact and only rename the methods they sit in, and I keep the comment about computing the neighbour on each call.

The remaining swaps are smaller. PrivilegeUtils.isStrategyAllowed replaces hasStrategyPrivilege in the hasData check. AppSp.setBatchOperationPage(0) replaces setChartPositionTab(0) before opening the positions screen. That name does not obviously describe the chart position tab, so I need to check that ChartPositionActivity reads the same preference. Otherwise the screen would open on whatever tab was last used. The import of ScrollSymbolTitleListener goes, ConfirmCallback comes in, and OptionalSymbolStore gives way to SymbolList.

Tests should pin down several behaviours. Toggling the star on a symbol not in the list adds it, saves, and sets the selected drawable. Toggling it on a listed symbol, after confirming, removes it and sets the normal drawable. With scrolling enabled, the confirm side moves forward and the cancel side moves back. Out-of-range stored height levels still clamp to the first or last step. The connecting bar still gets the chart_line26 background with clicks off. Beyond that, the whole project needs a build, since other activities on the renamed base class are changing too.